In `requestConsentInfo`, the local that holds the Play in-app review client is named `consentInformation`, as if it were consent data. That misleads anyone reading or maintaining the review flow. The variable should be named for what it actually holds, consistently across the activities that use this pattern.

Right now `requestConsentInfo` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `consentInformation`. It calls `requestReviewFlow()` on it, and on success it calls `launchReviewFlow` with the `ReviewInfo`, then sets `dd` to 3 if that second task succeeds. Nothing in this code deals with consent. The name is simply wrong for the type, and the same misnaming recurs in sibling activities such as `Activityf1`, `Activityc5` and `Activitydi6`.

I'm renaming the local to `reviewManager`, which matches its type and the factory that builds it, and I'm using the same name in the other activities so the pattern reads the same everywhere. The method name `requestConsentInfo` is also misleading. I'm leaving it alone because callers elsewhere probably depend on it, and renaming it would be a wider change. The rename stays inside the method, so behaviour is identical. A test only needs to confirm that everything compiles and the review flow still runs unchanged.